The tab-list name building in the plugin's main class reuses a throwaway local variable, addhere, for both the configured suffix and the prefix. This makes the code harder to read than it needs to be. Tidy it up so the intent is obvious, with no change in the resulting tab-list names.

Right now the loop pads the player's name with spaces out to 17 characters. It then builds the suffix from getConfig().getString("tablist.suffix"), with %p% replaced by the ping and & colour codes translated. That result goes into addhere and is appended to playername. addhere is then overwritten with the prefix built the same way from "tablist.prefix", and that is prepended. Reusing one variable for two different meanings is confusing. It serves no purpose beyond holding a value for one line each time.

I want to fold each expression straight into its use: append the translated suffix with +=, and assign the translated prefix plus playername back to playername. The order stays the same, so the padding sits between the name and the suffix and the prefix comes first. A missing config key probably still throws, just as it does today. A quick check that a player's list name still comes out as prefix, padded name, then suffix, with the ping substituted, pins this down.